On the home live screen, if fetching either live tab fails (a server error code or a network error), a toast appears, but the tab never tries again. Going to the other tab and coming back still shows nothing until the screen is rebuilt. A failed tab should fetch again the next time it is shown, so a brief outage doesn't leave it empty.

Both live fragments, MallLiveFragment and ActiveFragment, gate loading on isFirstLoad together with visibility and view creation. They clear isFirstLoad before the requests go out. Only staying offline leaves the flag true. So once a request is sent and then comes back with a non-200 code or reaches onError, the flag stays false, and every later visibility change skips the load. My fix sets isFirstLoad back to true in those failure callbacks: both preview and live requests in MallLiveFragment, and the playback request in ActiveFragment. That is smaller than adding a separate retry flag or a retry button, and it reuses the existing visibility trigger. An empty but successful reply counts as loaded, and empty preview data still never fetches the live list. The class and field comments need to say this.

The test runs against the fake backend. I put an entry with no usable fields into "lives" once for each live_type/type pair, so each list fails. I start HomeLiveActivity and wait for one network-data-error toast, then switch to page 1 and wait for a second toast. Then I remove the broken entries and switch back. The test pins down that page 0 now shows a goods live and page 1 a playback.